The fight logic and its tests read the hooked fish's weight through an accessor called getTension on the simulator. Elsewhere in the code that same value is plainly a weight: it is stored as the caught fish's weight, and the tests compare it to the line's max span. In the same way, the rig state exposes the fish species as getReel/setReel. These names mislead anyone reading the load-excess and escape rules. The accessors should be named for what they return, with no change in behaviour.

FishingSimulator.getTension() returns mondoTensioneLenza. FightController compares that value against spool.getMaxSpan(...) to decide isLoadExcess. It also multiplies it by 1.2f to choose between a line phase and unhooking. The same number is what the tests check against caught.getWeight(), so in practice it is the fish's weight. RigState.getReel()/setReel() work on the field canna, which holds a FishSpecies. Callers such as FishCatalog use it as a map key, and the luccio/siluro/verdesca check compares it to species constants. Both names point readers at the wrong concept.

I'm going to rename the accessors: getTension becomes getWeight, and getReel/setReel become getSpecies/setSpecies. I'll leave the Italian field names alone so the change stays small. Renaming the fields would spread into more code and gain nothing for callers. A deprecated alias kept beside the new name would leave two names for one value, so I won't add one.

Every call site has to follow. That includes FightController's excess and escape checks and its predator-species check, the catch recording in FishingSimulator, and FishCatalog's maps. In this test class, the bite predicates that pick a carp heavier than the span, or a fast tench or pike light enough for it, switch to getWeight. So does the assertion on the fish after the leader group changes. FishingJobsTest and BiteStrategyTest need the same edits, and any other callers probably do too. The existing tests should keep passing unchanged in meaning. That means the same loss reasons, FUGA_TENSIONE_LENZA and FUGA_LUNGHEZZA_LENZA, and the same escape timing, which is what confirms the rename is purely cosmetic.